The unpack-rule request still hands back a custom ApiCall and takes a JsonBody parameter. The rest of the product request classes are moving to RxJava Observables with plain OkHttp request bodies. This one should match, so callers can subscribe and compose it the same way as every other request.

Right now UnpackRuleRequest.build() returns ApiCall<ObjectResponse<Boolean>>. Its UnpackRuleApi interface declares a @POST method that takes an @Url string and an @Body JsonBody and returns that ApiCall. The sibling requests are being switched to io.reactivex.Observable with okhttp3.RequestBody for POST bodies: ProductPriceUpdateRequest, ProductUnpackRequest, AddProductRequest and the GET ones. That leaves this class as the odd one out. I keep the endpoint "product/product/unpack/rule/v1" and the getJsonBody() call as they are. Only the return type and the body parameter type change, and I add the Retrofit, OkHttp and Rx imports.

Swapping types is simpler than adding an adapter around ApiCall, and it is what the other files do. Declaring the body as RequestBody assumes getJsonBody() yields something assignable to RequestBody; ProductUnpackRequest now assigns it to a RequestBody local, so that probably holds. Callers of build(), and the BaseApiRequest generic signature, still need a look. The Retrofit setup also has to have an RxJava2 call adapter registered. A test should confirm the request POSTs to the same path with a JSON body and emits a Boolean ObjectResponse.